The godly shovel is not covered by the tool and armour set test. It should mine dirt at the godly destroy speed of 21.0 and mine stone at only the base speed of 1.0. Pinning this down matters because a shovel with the wrong tool tags or speed would go unnoticed.

The set test already covers the sword, the godly pickaxe on stone at 0 63 0 (destroy speed 21.0) and the cosmic axe on mythical logs (14.0). The shovel has no test, so nothing checks that its tier speed applies to the blocks it is meant for and not to others. I am adding the shovel next to the pickaxe, since both report 21.0 and belong to the same godly set. The shovel has to be swapped into the main hand, and a dirt block has to be placed at 2 64 2 so it is not mined from the ground the pickaxe has already dug.

The test should pin down two things. The shovel mines dirt at 21.0, which means the block falls in its tag. It mines stone at 0 62 0 at 1.0, which means it has no bonus off-tag. That second case guards against a shovel defined as a general-purpose tool. The mining messages are probably already produced by the test harness, so I am not planning changes to them.